When a touch move reaches the navigation tab without a preceding down event, it is handled by initializing state and then re-running the whole move handler. The move should be processed once, like any other move, and its out-of-bounds result must stand, matching the programme tab's handling.

Right now onTouchMove runs the screen-coordinate bounds test first, which can set _isOutofBonds to true. Only after that does it check _isTouchDownOccurred, and if no down happened it calls onTouchDown(me) and then returns a recursive onTouchMove(me). The recursion works only because the second pass redoes the early checks and the bounds test. That is fragile. onTouchDown probably resets the anchor, timing, direction-lock and probably the bounds flag, so any flag set before it is lost. If onTouchDown ever failed to set _isTouchDownOccurred, the recursion would never end.

I'll move the missing-down check ahead of the bounds test and call onTouchDown(me) there without recursing. The move is then handled in one pass on freshly initialized state, and the bounds test sets its flag last. ProgController gets the same ordering, which also drops its duplicated bounds expression. A test should send a move with no down from outside the view's on-screen bounds and check that _isOutofBonds stays true and the anchor is initialized. It should also check that a move with no down from inside the bounds is handled once.